ConfigHolder still depends on unclear internal types. It reads an extractor input through an unnamed `i9.k_2` and its opaque method `b`, and it looks up the StateSet styleable array through `m5.u_2`. This makes varint reading and state-set parsing hard to follow and tied to internals that are being retired. It should use the public media3 extractor input API and the ConstraintLayout R styleables directly, with no change in behaviour.

Right now `readVarint` takes an `i9.k_2` and calls `input.b(data.a, 0, 1, false)` to read the first byte. It then calls `b` again to pull `extraBytes` more bytes into `data.a` starting at offset 1. The argument shape is buffer, offset, length and an allow-end-of-input flag, which matches `ExtractorInput.peekFully`. So I rebind `k_2` through an import alias to `androidx.media3.extractor.ExtractorInput` and call `peekFully`. The alias keeps the `k_2` name elsewhere in the file working without a broader rename. Whether `b` really peeks or reads and advances the position matters, because `peekFully` does not consume input. I still need to confirm that callers of `readVarint` skip or reset the peek position the way they expect. The XML constructor currently resolves the StateSet attributes through `m5.u_2.StateSet`. I point it at `androidx.constraintlayout.widget.R.styleable.StateSet` so that the indices used in the attribute loop match the library's own ordering.

Other files probably need the same treatment. Anything that passes an `i9.k_2` into this class has to pass a real `ExtractorInput`, and any remaining uses of `m5.u_2` need checking. A test should check the worked example in the comment: bytes 0x41 then 0x23 give the value 0x0123 (291). It should also cover a single-byte varint, and it should pin down where the input position ends up after the call.